The check for whether we are running in the main process goes through an opaquely named helper, `p0_2.g()`. Readers of `login()`, the workers and the push receiver cannot see what that guard means. The check should read as what it is, with the same behaviour everywhere it appears.

Right now `login()` in `RSDevice` returns `RSErrorCode.rs_fail` when `p0_2.g()` is false. The same call guards `ReleaseP2PWorker`, `LogoutWorker` and `AnalyticsWorker`, and it is logged in `BaiduPushProxyReceiver`. There it is already labelled "isMainProcess", which tells me what the call does. The name itself is unclear and says nothing at the call site. So I am pointing every caller at `ProcessUtils.isMainProcess()` from the same utilcode package. The names change and the logic does not.

The main risk is that the two calls are not truly equivalent. I should confirm that `p0_2.g()` is exactly the main-process check. I also need to find any remaining references to `p0_2` in files I have not touched yet, so the build does not break. The `x_2` import stays as it is here. A test should pin down that `login()` still fails outside the main process. It should also check that each worker keeps its current result: `ReleaseP2PWorker` and `AnalyticsWorker` return failure in a sub-process, and `LogoutWorker` is gated the same way.